LogCardDialogsTest fails or flakes depending on the hour the suite runs. Near midnight, the two hours of duty the test records before "now" fall partly on yesterday's log instead of today's. The tests should pass at any time of day so CI stays reliable.

The @Before in LogCardDialogsTest takes DateTime.now() after starting the LoggedInDriver and builds the day's two hours of duty backwards from that moment. When the suite runs shortly after midnight, part of that span lands on the previous day. The test then opens today's log, which probably shows less than it expects. The fault is the wall-clock dependency, not the dialogs. Rewriting each timestamp calculation to clamp inside today would touch more code and could easily miss one. Instead I pin Joda's clock to noon today before anything else in setup runs. I do that with DateTimeUtils.setCurrentMillisOffset, computed from the start of today plus twelve hours. Every later DateTime.now() in the test and in the code under test then reads a midday time, with hours of headroom either way.

An offset keeps time moving, which is better than a fixed millis value if anything waits on elapsed time. The offset is global static state, so the @After has to reset it with setCurrentMillisSystem before stopping the driver. Otherwise it leaks into other tests. The same flakiness probably affects TransferDataDialogTest and DayEventDialogsTest, since they also create records hours or an hour before now, so I apply the same noon pinning and reset there. A useful check is that the test also passes when the real clock is just past midnight.